In mainUI's addListenerOnButton, the button click handlers reach the activity through a local variable set up only to work around "this" meaning the listener. That needs an explanatory comment and adds clutter. The handlers should refer to the activity directly so the code is shorter and clearer, with identical behaviour.

Right now addListenerOnButton stores the activity in a local variable, ui, with a comment explaining why: inside the anonymous View.OnClickListener classes, "this" refers to the listener, not the activity. Both handlers then build a final Intent from ui, one for NewMoveActivity and one for NewLoadBuild, and pass it to startActivity. It works, but the extra variable and comment are just scaffolding. Java's qualified this, mainUI.this, names the enclosing instance from within an inner class, which is exactly what is needed.

I considered switching to lambdas, but I'll keep the anonymous classes and their @Override onClick as they are and only change how the activity is referenced. I'll drop ui and its comment, and construct each Intent inline inside startActivity using mainUI.this. The sound calls, rackSound and shootSound before NewMoveActivity and rackSound alone before NewLoadBuild, stay in the same order. There's nothing new to test. A manual check that each button still plays its sounds and opens the right activity is enough.